The alpha-fade modifier (oddly named PhysicsBody) takes the project's own Viewport type and EaseCurve. Elsewhere the code is moving to AndEngine's IEntity and IEaseFunction. That leaves this modifier unable to work on ordinary engine entities or take engine easing functions. It should accept those directly, so fades can be built from the same objects and easing the rest of the code now uses.

Right now PhysicsBody extends ValueSpanModifier and overrides applyInitialValue and applyValue. Both take a Viewport and pass the alpha value to RenderUtils.setAlphaTree. The constructor takes an EaseCurve and passes it up to super. RenderUtils.setAlphaTree, the effects classes, MoveModifier and MenuFactory are all switching to IEntity, and MoveModifier also to IEaseFunction. If this class keeps the old types, its overrides no longer line up with the helper it calls. The need is a type migration, not a change in behaviour. The fade still writes one alpha over the whole subtree.

I'm swapping the imports and signatures to match rather than adding an adapter, because nothing should wrap entities just to fade them. ValueSpanModifier's abstract signatures probably need to take IEntity too, and that still needs a check. The LinearEase import stays, and I should check that it still fits where IEaseFunction is expected. Callers that pass EaseCurve instances need updating. A test should check that a node and its children all end at the same alpha.